The wifi state receiver in the installer is hard to read. Its action variable is called `s`, and it compares against bare numbers such as 3 and 6 with no hint of meaning. Make it say what it checks, so the wifi-ready logic can be followed and changed safely. Behaviour must stay exactly the same.

In `onReceive`, `WifiStateReceiver` reads the intent action into `s`. If `skipNextWifiEvent` is set, it clears it. Otherwise, on a STATE_CHANGE action, it checks whether `getWifiState()` equals 3 and `installerState` is not 6, then sets the state to 6. In the other STATE_CHANGE cases it logs that scanning is in progress. The 3 is Android's WIFI_STATE_ENABLED, so I can use the platform constant. The 6 is the installer's WIFI_READY state, which `GameInstaller` holds as a private constant.

I'll rename `s` to `action` and use `WifiManager.WIFI_STATE_ENABLED`. For the 6, I'd rather widen WIFI_READY in `GameInstaller` to package-private than copy the number into the receiver, since a copy could drift from the real value. VERIFYING and EXTRACTING can be widened the same way for `ProgressBarUpdateTask`. The values stay the same, so the dangling-else structure and the skip flag behave as before. A test should check that a STATE_CHANGE with wifi enabled moves the state to WIFI_READY, and that a skipped event leaves the state unchanged.